The "invite friends" screen reached from the add-friends page does nothing. Tapping the WeChat Moments, WeChat friend or QQ friend option has no effect, and neither does the phone-contacts option. Users should be able to send the same invitation text used for SMS invites, with their name and invite code, through an app they choose. The contacts option should open the contact-invite list.

Right now YaoQingHaoYouActivity wires yao_qing_ll_1 to ll_4 to four handler methods, and all of them are empty. The contacts test only checks that tapping contacts_addhy_invite starts that activity. The invitation wording is built inline inside MyListAdapter's invite method from Pref's USERID and USERNAM, so there is no shared place to get it. I'll move that string into a static helper on MyListAdapter so the SMS invite and the share path produce identical text. I don't want to wire up the WeChat or QQ SDKs per option. Instead the three social entries hand an ACTION_SEND text/plain intent to a system chooser, and the user picks the app. The contacts entry starts ContactsAddHYActivity.

In the test I'll open the invite activity and tap ll_4, expecting ContactsAddHYActivity. Then I loop over ll_1 to ll_3. Each should start a chooser whose EXTRA_INTENT is ACTION_SEND, with EXTRA_TEXT beginning "周杰(邀请码：13800001801)邀请您使用面包圈APP". That pins the shared wording and the stored user values.